The operating-system enum table in OperatingSystemType builds each entry from a bare numeric literal, 1 through 11. The code and the name can silently drift apart from the named code constants, which makes adding a platform error-prone. The table should be tied to those constants.

Today the StringEnumAbstractBase.Table is built with entries like new Enum("Win31", 1) up to new Enum("IOS", 11). The comment above it says codes run 1 to 11 in declaration order, and that a new platform needs a fresh code in both constant lists and a new Enum constant. So the same number lives in more than one place. The table repeats the values as plain literals instead of referring to the INT_ constants (INT_WIN_31, INT_WIN_9_X, INT_WIN_NT and the rest), which probably already exist elsewhere in this interface. If someone edits one and not the other, string-to-int lookups go wrong with no error.

I will replace each literal with its matching INT_ constant. Each entry keeps its name string and its position. I am not reordering entries or changing how the table is built, only which values the entries point to. I still need to check that every INT_ constant exists, is reachable from the nested Enum class, and holds the value the literal had, because a mismatch would change behaviour. A test should check, for each name, that table.forString gives back the expected int value, and that table.forInt gives back the same name.